The logistics timeline adapter styles its rows with raw integer resource IDs passed to getDrawable and getColor, such as 2131165293 and 2131034169. Nobody can tell from the code which dot or colour the latest entry and the older entries use. The numbers also break as soon as the resource table is regenerated, which gives wrong colours or a missing-resource crash. The styling should point at named resources, so it stays correct and can be read and maintained.

Right now the first row hides its top connector and uses one dot drawable plus one colour for the bottom line, time and content. Every other row shows its top connector and uses a second dot and a second colour. Row 1 then repaints its top connector in the first row's colour so it joins the line under the first entry. All of this depends on hard-coded integers. The same numbers turn up across other adapters, dialogs and activities. For example, 2131034169 is also the normal time-picker text colour and the "doing" status colour. So I am replacing the numbers with R references throughout, not only in this file.

Here I map 2131034169 to R.color.text_666, the name the other files use for it. The two dots become R.drawable.logistics_dot_latest and R.drawable.logistics_dot_past, and 2131034185 becomes R.color.logistics_past_text. If those names aren't already declared, they have to be declared with the values the old IDs resolved to, so the rendering stays the same. I am keeping getDrawable on colour resources for the connector lines rather than switching to setBackgroundColor, because that would be a separate change in behaviour. The position logic stays as it is, including the one-item case where both lines are hidden. A test should bind rows 0, 1 and a later row and check each view's colour and visibility.